The letter rail's touch-and-slide handler still calls into the catch-all CalmHomeUi effects file. That file is being emptied of its pointer and effect bodies. The rail should keep its behaviour: picking letters while sliding, a haptic tick, scrolling the list, clearing on release. It should work without depending on that shared helper.

Right now LetterScrubHandler.run passes everything to CalmHomeUi.letterScrub as untyped objects. That function casts the receiver to PointerInputScope and casts haptics, the coroutine scope, railHeight, selected and listState to their wrapper types. Then it runs an awaitEachGesture loop. CalmHomeUi is being stripped of these bodies, along with their gesture imports, so this caller has to point at a standalone, typed home for the rail logic. That home is a CollectorStarter function.

I'm moving the casts to the call site instead of keeping an untyped shim. HapticFeedback and PointerInputScope are cast directly. railHeight and selected become MutableState. The scope and listState wrappers are unwrapped through .real. This matches how the sibling handlers now call their new functions. One thing still needs a look: the ((O1.d_2) scope) cast assumes the wrapper type of that field, and listState.real only compiles if the field is declared as that wrapper. I also need to confirm that letterIndex stays the map type the new function expects. A test should check that sliding on the rail selects the letter and scrolls to its first app, and that releasing clears the selection.